The fragment configuration lambdas and related helpers name their parameters and locals `$receiver` and `$this$apply`. These names are unclear and hard to read. Rename them to plain descriptive names across the web page, sign-in and notification screens. Behaviour must stay exactly the same.

The `invoke` method that configures `WebPageFragment` takes a `BaseFragment.FragmentConfig` named `$receiver`. It sets the layout, the close home icon and hides the bottom bar on it. The name tells a reader nothing and looks odd in Java, so I'm renaming it to `config`. The same cleanup belongs in the sibling lambdas for `PartnerSignInFragment` and `NotificationDetailsFragment`. In `WebPageFragment`, the title lambda and the loading-state observer get `config` and `state`. The Intent builder in `AXSWebPageActivity` gets `intent`. I'm keeping this a pure rename and not restructuring anything. The one extra touch is in the observer, where the `$this$apply` local and its temporary are folded into a single `loadUrl(state.getData())` call.

Call order and arguments must not change, including the order of setters in each config lambda. The loading-state guard stays as it is. The existing comment about the title coming from the view model in onViewCreated stays. No new behaviour needs a test. An existing check that the web page fragment still uses the close icon with the bottom bar hidden would be enough, and it probably only needs a compile and quick screen check.